The operator list adapter, like its sibling adapters, is written against names that are unclear or private to this project. The item listener is a project-specific ResultCallback, null checks go through the cryptic m_2 helper, and the bind and create overrides use nonstandard names. Align it with the rest of the adapters so it uses the standard Kotlin function type and Intrinsics null checks and the usual onBindViewHolder and onCreateViewHolder hooks. That keeps the adapters consistent and readable.

Right now OperatorListAdapter holds a public ResultCallback listener. In onBindItem it casts the holder to BindingViewHolder and the item to ItemOperator, builds a message string, and calls m_2.e on the binding before casting it to AbstractIconBinding and setting the icon from operator.getBg(). onCreateItemHolder calls m_2.f on the parent and returns a BindingViewHolder for layout 2131558852. The m_2 calls are null checks on an expression and on a parameter. They map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I can swap them one for one and the arguments stay the same.

OperatorAdapter, TagAdapter, FenLeiAdapter and JieMengAdapter are getting the same treatment, so this file has to match them. The listener becomes a Function1, the overrides become onBindViewHolder and onCreateViewHolder, and the ClickListener import moves to app.navigation. The renamed overrides only compile if BaseListAdapter has methods with those exact signatures to override. That rename happens in the base class, which I still need to check. I'm not bridging this with a wrapper around ResultCallback. A wrapper would keep two callback styles alive, while a plain Function1 is what OperatorAdapter now exposes.

Anything that assigns listener has to be checked and updated to pass a Function1, and so do the imports of ClickListener. A test should confirm that binding an ItemOperator sets the icon resource from getBg(). It should also confirm that the created holder inflates layout 2131558852, and that a null parent still fails the parameter check the way it did before.